IntegerWhereField still casts its path to a raw NumberExpression before it hands it to the number operator. That cast is no longer needed, and it brings in an unchecked, raw-typed reference plus an import used nowhere else. The goal is to drop that clutter without changing the SQL that gets generated.

At the moment the integer condition builder checks for the BITANDEQUAL / FUNC_BITAND mismatch, then calls numberOperator.addCondition with getPath() cast to a raw NumberExpression. The NumberExpression import exists only for that cast. The cast is probably left over from a time when getPath() or the addCondition signature was typed more loosely. If addCondition now accepts what getPath() returns for an ANumberWhereField<Integer>, the cast does nothing except hide generics. I would drop the cast and the import together, rather than swap in a generic cast, so the compiler does the type checking.

Other files drop similar redundant casts in the same way: the RelationalPath casts in the query factory, the Path cast in the timestamp path constructor, and the intermediate Expression<?> cast in addOrderByCase. These should be handled the same way. The exception thrown for an invalid operator/function combination stays as it is. A test should build an integer where-condition with an ordinary number operator and confirm the SQL is unchanged. It should also confirm that the BITANDEQUAL combination still throws WCRSQLInvalidOperatorFunctionCombinationException.